The deep-link router, along with several other screens, refers to the screen-id enum through a `NavigationScreens$Ids` form. The wanted outcome is that these references use the ordinary nested-type form, `NavigationScreens.Ids`, so that the file compiles against the real enum and routes file-viewer and webview deep links the same way as before.

DeepLinkRouter imports `com.ixnolor.android.core.application.ui.NavigationScreens$Ids` and uses it twice. `UNIFIED_FILE_VIEWER` is built with a `ScreenProvider(2, request)`. `SELF_CONTAINED_WEBVIEW` is built with a `DeferredAction(2, parsedUri, true)`. Both are passed to `PrerequisiteMapper.navigate`. A dollar-sign name is how the binary refers to a nested class. Java source cannot import or name it that way. `Ids` is a nested type of `NavigationScreens`, so the source should import the outer class and write `NavigationScreens.Ids.X`. Importing `NavigationScreens.Ids` directly would also compile, but the outer-class import is what the other callers adopt, and I want to keep them consistent.

Only the type references change. The navigation arguments, the `handled = true` flag and the early `return false` path stay as they are. Other files that use the same name need the same fix. Some also need their `NavigationRequest` and `PrerequisiteMapper` imports pointed at the `navigation` and `routing` packages. I should check that DeepLinkRouter's own imports of those resolve, and grep for leftover `$Ids` uses. A test should confirm that a file-viewer deep link and a webview deep link each navigate to the expected screen id.